Expanding path specs currently walks into directories and lists every file under them whenever recursion is asked for. It also always hands back specs that match nothing. Callers want directory specs returned as the directory itself. They also want to choose whether unmatched specs are kept for error reporting or dropped quietly, so that optional or wildcard inputs that find nothing don't surface as bogus paths.

Right now expandPaths takes a recurse flag. When a spec names a directory and recurse is true, it uses FileUtils.listFiles with TrueFileFilter to gather every file beneath it. Otherwise an existing path is added as is. A non-existent spec is treated as a wildcard over its last part against the parent directory, and if nothing matches, the raw spec is added so the caller can complain. That last rule is fixed, so a caller that would rather ignore an empty glob has no way to say so. The directory walk is also more than callers want: the directory should come back whole and its handling left to them.

I'm dropping the recursive branch entirely, so any existing file or directory goes straight into the result, and repurposing the boolean as keepUnmatched. It only controls whether an empty or failed match adds the literal spec. Reusing the one parameter keeps the signature's shape. That means every caller passing recurse must be revisited, because the meaning flips silently and the compiler won't catch it. Probably any caller relying on the file walk needs its own traversal now. The FileUtils and TrueFileFilter imports go. A null parent directory still counts as unmatched. Tests should cover: a directory spec returning just that directory; a wildcard with no hits returning the spec or nothing depending on keepUnmatched; and a matching wildcard listing its matches.